The search-result thumbnail grid loads its images through a loader that the rest of the app is moving away from. The grid should use the same standard image library that the other adapters now use. Each thumbnail should still be a third of the screen wide, with its height set by the image's aspect ratio.

Right now ThumbnailAdapter computes a ratio of the item's height to its width and logs both values. It loads image.getUrl() into holder.thumbnail through ImageLoader2.with(context). It then sets FrameLayout.LayoutParams to a width of screenWidth / 3 and a height of that width times the ratio. The sibling adapters and fragments are switching to Glide.with(context).load(...).into(...), so I use the same chain here to keep one loader across the app. I am not adding a wrapper, because the call already has the same shape. The layout params class should match the thumbnail's actual parent. Since I am switching this adapter to RelativeLayout.LayoutParams, I still need to confirm that the item layout wraps the ImageView in a RelativeLayout. If the parent is something else, the params cast could fail when the view is laid out.

The sizing math does not change. The click listener is not part of this edit. The ratio divides by itemWidth, so a width of zero gives an infinite or NaN ratio, and that stays as it is. The build also needs the Glide dependency. A test should check that a 400x300 image on a 1080-px screen gets params of 360 by 270, of RelativeLayout type.